EmvInteractor's status stream only reaches the most recent subscriber. Any earlier subscriber silently stops getting card reader statuses once another component subscribes. Every subscriber should receive every status, so several screens or components can watch the reader at once.

Right now `status` is a `Flowable.create` with BUFFER backpressure. Its subscribe callback stores the emitter in `statusEmitter`. Every new subscription runs that callback again and overwrites `statusEmitter`. Emissions then go only to the last subscriber, and earlier ones hang without further events. I want to keep one upstream subscription, and therefore one emitter, while anyone is listening, and multicast from there. Adding `.share()` does exactly that. I'm choosing it over tracking a list of emitters by hand because it is far less code and handles subscribe and unsubscribe for me.

Edge cases. Once every subscriber leaves, share disconnects. The next subscriber triggers a fresh create, which replaces `statusEmitter`. That's fine, but I should check that nothing emits to a stale emitter in between. It is probably a no-op on a cancelled emitter. A subscriber that joins late does not see statuses emitted before it subscribed. BUFFER backpressure stays in place upstream. The card Single keeps its latest-subscriber behaviour, so I only update the class doc to say that. A test should subscribe two observers, emit a status, and assert that both receive it.